The reject handler in the share-invitation flow calls Firestore through unclear one-letter names (b, a, e, and a sentinel from sc.m_2). This makes the request-clearing step hard to read or check. It should read as the public Firestore API and keep the same behaviour.

RequestRejectClickListener.onClick takes the activity's firestore. It goes into the "requests" collection, then to the document keyed by activity.userCode. There it writes the otherDeviceCode field with the sentinel m_2.a. The comment says this clears the other device's entry. So b must be the collection lookup, a the document lookup, and e an update of one field. The sentinel only makes sense as the field-delete marker. The fix is to write collection("requests").document(userCode).update(otherDeviceCode, FieldValue.delete()) and to import FieldValue in place of sc.m_2. I am not adding a set with merge or a whole-document rewrite, because the call is a field-level update and must stay one.

The surrounding files are getting the same treatment: LiveData.getValue, the SQLiteEventStore types, executeBindingsOn. So I keep to the one-for-one change of names. One edge case: update fails if the requests document for userCode does not exist. That was probably true before as well, so I leave it unchanged. A test should check that rejecting removes only the otherDeviceCode field in requests/userCode and leaves other entries alone.